Settings changes made from the notifications screen, the main settings screen and the background toggles do not work with the store. The caller hands over its change in one shape (a plain PollResult-in, PollResult-out function, or a SuspendFunction1-style object), and the store edit hands the caller a writable preferences object of a different shape. Switch flips and picker choices should reliably write through the settings repository into the preferences store, using the same form the rest of the app calls.

Today ValueSink is a typealias for a suspend function from PollResult to PollResult. Callers such as the picker lambda are SuspendFunction1 objects, and PrintCtrlTask 9 calls the change that way, so the typealias does not match how the change is really called. StoreEdits.edit has the same kind of mismatch. It casts the untyped block to suspend (MutablePreferences) -> Unit and passes it straight to the delegate's edit. The block is the first commit's edit and expects a PreferencesMap, so the cast is wrong at run time. I am turning ValueSink into a fun interface that extends SuspendFunction1. Its plain update(settings) does the work, and invoke casts its argument to PollResult. This keeps SAM lambdas usable while still satisfying the SuspendFunction1 call path.

For the store, I would rather adapt inside the delegate's edit than rewrite the block. I copy preferences.asMap() into a LinkedHashMap wrapped in a PreferencesMap, marked not frozen, and run the block on it. Then I clear the real preferences and write every entry back, so removals carry over too. Values are forced non-null with !!, which fails if the block stores a null; it is worth checking that the PreferencesMap never does this. The MutablePreferences import goes away. Call sites move from editSettings to updateSettings. A test should check that an edit that adds, changes and removes keys ends with exactly those preferences.